When an ExpressCompanyAccountListBean is passed through a Parcel, for example between activities or in saved state, its express company icon is lost and comes back null. The icon should survive parcelling like every other field, so screens built from the unparcelled bean can still show it.

Right now the Parcel constructor and writeToParcel agree on field order, and both end with updateTime. Neither one touches expressIcon, and the constructor's own comment says it is always null after unparcelling. So any ExpressCompanyAccountListBean that crosses a Parcel boundary arrives with no icon, even though getExpressIcon exists and callers probably expect a value.

I'll fix it by writing expressIcon with writeString after updateTime and reading it with readString in the same place at the end of the constructor. Appending keeps every existing field's position intact, and order is what Parcel depends on. writeString/readString already handle null, so a bean without an icon still round-trips as null without extra flag bytes. The stale comment also needs updating to say expressIcon comes last. A test should parcel a bean with all fields set, including expressIcon, read it back, and check that the icon and updateTime both match. It should also cover a null icon.